The app can be switched to its old screen layouts through the remote-config key `design_variant` set to "old". Nothing checks that this still works. A broken or missing old layout on any screen would go unnoticed until users on that variant hit it.

I want a test that starts the app with the old design and a sign already chosen. It should visit every main screen and confirm each one opens and shows real content. The test must not leave config or ad state behind that would disturb the other screen tests.

Today the screen test walks the app only under the default design. At the end it stops the ad on screen. It idles the main looper for `FullScreenAd.DISPLAY_MILLIS` plus 300 ms, then settles until `FullscreenContent.ShowingState.isShowing()` turns false. After that it clears `AppModuleKt.BASE_URL_PROPERTY` and stops the `HoroscopeSite`. No test starts the app with `design_variant` set to "old", so the old layouts are never inflated in tests. A missing view id or an inflation crash in one of them would not fail anything.

To reach that variant I can feed remote config a JSON source through a system property, `a_2.SOURCE_PROPERTY`. That class name is unclear, but it is the hook the config layer reads. The property has to be set before `MainActivity` is built, because the variant is probably read at startup. So this test builds its own activity rather than reusing one. I also put the sign "Leo" into `HoroscopeSettings` first, so the app probably opens on home instead of a sign-picking flow. Before checking any screen, I assert that `RemoteConfigManager.getInstance().getString("design_variant")` returns "old". Without that, a config source that is quietly ignored would leave the test passing against the new design.

For coverage I navigate directly to each destination id with `nav.navigate`, rather than tapping through the UI. Tapping would tie the test to the routes and buttons of both designs and make it much longer. The screens are home, today full, settings, predictions, compatibility and its results, card of day, fortune cookie, random answer, crush, age calculator and notifications. Some of them need arguments, so I pass one shared `Bundle` with `sign1` 4, `sign2` 7 and `game` "shell". Screens that do not read those keys should just ignore them, though that is worth watching if one fails.

The ad SDK's showing state is process-wide, so an ad left open here could stop the next test from showing its own. The closing steps move into a small private helper, which both the existing test and the new one call. The new test also wraps its body in try/finally. That way the config source property and the base URL are cleared, and the site stopped, even when an assertion fails. A leaked design variant would silently change every later test.

For each screen, the test should pin down two things: the screen is the one `assertShows` expects, and it has actually inflated a layout. I check the second by requiring `shown().size()` to be greater than one, so an empty container does not pass. The failure message uses the resource entry name of the destination, which tells straight away which old layout broke. I expect `assertShows` to accept a screen with no expected texts. If its texts parameter is not varargs, that still needs a look.